Screen tests outside the media service's own test class need the same fake device: a surface H.264 encoder, an AAC encoder, and a bindable screen service. Right now that setup exists only inside this class's per-test setup, so other tests cannot reuse it. Its screen-service binding also has to keep working when the app's chat service binding is registered in the same test run.

Today `setUpDevice` registers the AVC and AAC codecs with `ShadowMediaCodecList` and `ShadowMediaCodec`. It then answers `bindService` for `ScreenService` through `setComponentNameAndServiceForBindService`. As I understand Robolectric, that call sets one default binding for every `bindService` that has no more specific mapping. The shared app start helper is about to register `MessageService` the same way. Whichever registration runs last would then probably answer both binds, so the media service could get the chat binder, or the other way round.

I will move the body into a public static `encoderDevice(Application)` and have `setUpDevice` call it. That way screen tests elsewhere can put the device in place without copying the codec builders. For the screen service I will register the binder against an `Intent(app, ScreenService.class)` with `setComponentNameAndServiceForBindServiceForIntent`. That keeps it separate from the default slot `MessageService` uses. A global default is fine for a single service, but it cannot serve two services at once.

The edge case is intent matching. The mapping only applies if the media service binds with an intent that compares equal to this one. I still need to check how it builds that intent, in particular that it adds no action or data that would break the match. A test should pin down that recording starts with both bindings registered, and that the media service's bind reaches `ScreenService`'s binder.